The binding classes do not agree on where they look up layout resource ids. Most read them from AppResourceIds.layout, at least one reads them from AppResourceIds.LayoutResources, and the other is meant to become LayoutRes. Every binding should point at one consistent holder for layout ids, so the generated-style bindings stay uniform, the older spellings can go away, and the project builds against a single name.

FragmentSettingLoginSecurityBinding takes its layout id from AppResourceIds.layout.fragment_setting_login_security in three places: the no-container inflate, the inflate that takes root and attachToRoot, and bind with a component. The sibling bindings (FragmentMyBinding, QuickMenuBinding, IntroFragmentBinding, AiSummaryTabBinding, CastListFilterBinding) do the same with AppResourceIds.layout. ServerErrorQuickBgBinding uses AppResourceIds.LayoutResources. The names drift, so I am moving every reference to AppResourceIds.LayoutRes. In this file that means changing only the qualifier in those three call sites. The arguments, the casts and the null/false or root/attachToRoot handling stay as they are.

I am not adding an alias holder, because that would keep the inconsistency going. The risk is a missing or wrongly named entry. Before the old holders can go, I still need to check that LayoutRes really exists and declares fragment_setting_login_security and the others with the same values. The other binding files and any remaining callers of the old holders need the same treatment, probably through a project-wide search. A test should pin down that inflate and bind still resolve to the same layout, so that casting to FragmentSettingLoginSecurityBinding succeeds.